The data-loading progress dialog in SystemConfigUtil is built with the unclear builder calls `.i(false)` and `.h(false)`, and its download goes through `OkHttpHelper.getInstance2()`. A reader can't tell what these do. The dialog should read as plainly non-dismissible, and the download should use the standard helper instance, matching the update flow.

Right now the "应用数据加载中" dialog is set up with `.i(false)` and `.h(false)` on the MaterialDialog builder. Going by their position next to progress and negative-button settings, they probably set whether a touch outside cancels the dialog and whether the dialog is cancelable at all. I'll swap them for the readable `canceledOnTouchOutside(false)` and `cancelable(false)`, keeping the same order. The dialog must stay modal so the only way out is the negative "取消" button, whose callback presumably cancels `downloadCall`. If the dialog could be dismissed some other way, the download might be left running.

UpdateManager gets the same dialog edits and the same `getInstance2()` to `getInstance()` switch, so the two download paths stay consistent. I still need to check that `getInstance()` exists and gives an equivalent client for `downloadFileWithProgress`, and that no other callers still use `getInstance2()`. A test should check that the dialog ignores back presses and outside taps, and that cancelling through the negative button still stops the download.